Some parts of the printer screen code are hard to read, and so is the deep-link handling. A parameter is named `toString`, which looks like a method call. An API level check uses a bare number. Dialog window backgrounds are set with a literal 0 color. In the deep-link activity, the split link pieces sit in a variable called `something`. Please clean these up so a reader can see what each value means at a glance. Behaviour must stay exactly the same: the same code check, the same API cutoff, transparent dialogs, and the same link parsing.

In PrinterActivity, `checkCode` takes the typed string as a parameter named `toString`. It compares that against `Constants.COMPANY_ID + ""`, and on a match it stops the idle timer with `handler.removeCallbacks(runnable)`. The name reads like a call to `Object.toString()` and hides that the value is the entered code, so I'll rename it to `code`. The javadoc above the method talks about the string and the dialog, not the parameter name, so it probably needs no edit, though I'll re-read it. The keyboard toggle and the comparison stay exactly as they are.

The PrinterHelper guard compares `Build.VERSION.SDK_INT >= 18`. The comment beside it says this is the Bluetooth LE cutoff, and API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. Switching to the named constant keeps the same value and the same `>=` comparison, and it makes the intent plain. I considered pulling the check into a helper. With a single call site here, the named constant is enough.

Three dialogs set their window background with `new ColorDrawable(0)`, and the first is commented as meant to be transparent. `Color.TRANSPARENT` is defined as 0, so swapping it in changes no pixels and needs the `android.graphics.Color` import. I'll replace all three uses so none are left with the bare literal. A shared helper for the blur-dialog setup is tempting, but each block differs a little, and that is a bigger refactor than this task asks for.

In DeepLinkingActivity, the result of splitting `data.toString()` on "/" is called `something`. I'll rename it to `linkParts`, which fits the comment about which indices carry ref, token and event ID. Every read at indices 3 to 7 goes through `safeArrayAccess` with the same indices, and I'll leave that untouched. A direct `[0]` access still happens before those calls. That is how it works today, and I'm not changing it here.

Because nothing should change in behaviour, the tests only need to lock it in. The company-ID match should still stop the timer. The guard should still pass on API 18 and fail on 17. The deep-link parsing should still pull ref, token and event ID from the same positions for both schemes.